Uncaught crashes are only written to the log as a single CRASH line and then lost. Nothing keeps them as pending records, and the crash delivery loop does not build against this app. It relies on lifecycle, privacy, activation and logging entry points that this project does not provide, and its default handler sends from no store. Crashes should survive to the next start and go to the backend's crash endpoint in small batches. That should happen only once privacy consent is given, and the loop should wake when the app comes to the foreground.

Right now `deliverCrash` starts at most one loop. The loop subscribes to lifecycle stage changes through `AuthConfig.lifecycle()`, watches privacy through `AuthConfig.privacyState().observe` and uses an activation subscription keyed by `crashDelivery.$key`. It runs the handler only when `AuthConfig.isPrivacyAgreed()` holds. It logs failures through `AppLogger.w` and picks the next delay from `lifecycle().isForeground()`. The imports point at `config.*` and `logging.AppLogger`, but `Logger` already uses `Q3.AuthConfig` and `CrashReporter` already uses `app.core.Logger`. The default `crashHandler` calls `deliverPendingCrashes()`, and nothing here supplies a store for it to drain. On the capture side, `Logger`'s uncaught path logs the type and frames and does nothing else.

I want one shared store that both sides use, so a crash recorded by the handler is the same record the loop later sends. I'll keep it here as a lazily built `CrashStore` with the default key and caps, so it is not created until the first crash or delivery touches it. `deliverPendingCrashes` becomes a thin wrapper: it builds a `CrashReporter` over an `AsyncHttpTransport` and calls `uploadPendingRecords` on that store. The reporter already limits a call to five records and repeats its own consent check. I prefer this to putting storage inside `Logger`, because delivery and capture then share one definition. `Logger` then saves a `CrashEvent` through `pendingCrashes.savePendingEvent`, and the next start's delivery picks it up.

The loop's wake-ups need to move to what `Q3.AuthConfig` offers. I'll use `foregroundTracker.subscribe`, which signals when the app goes to the foreground. For privacy I'll use `consentState().requestConsent("crashDelivery.$key")`, which fires once consent is agreed, or at once if it already is. That covers both the old activation hook and the separate privacy observer, so the privacy observer goes away. Cleanup in `finally` then cancels only the foreground subscription and disposes the consent subscription. The gate before the handler becomes `consentState().isAgreed()`, and the poll choice becomes `foregroundTracker.isForeground()`. The poll choice still uses the fast re-run when the status is "remaining" and the active or idle poll intervals otherwise. Failures log through `Logger.warn`.

`CrashReportResult` is a Java class, so Kotlin can't call its constructor with named arguments. The skipped and failed results have to use positional status and reason. A `CancellationException` must still be rethrown ahead of the general catch, so stopping the loop is never reported as `delivery_exception`.

Several other pieces have to change too. `CrashReporter` moves to the same `AuthConfig` consent check and `LogFiles.nowMillis`. It checks the resolved log's `objectKey` and now takes a `CrashLogSink` as its log uploader. The identity `copy` helper moves to top level so that `CrashReporter` can use it. `CrashStore.replaceIfUnchanged` has to ignore the diagnostic log path and logs as well as the note and attachments. Otherwise the reporter's pre-send write of a resolved log would always be refused as `pending_write_failed`. `CrashReportResult` gets a status-only constructor.

Tests should check the following. An uncaught throwable sent through `Logger` leaves one pending event in `pendingCrashes`. Before consent the loop produces "skipped"/"privacy_not_agreed" and never calls the handler. Granting consent or coming to the foreground wakes the loop. A handler that throws yields "failed"/"delivery_exception", while cancellation ends the loop and releases both subscriptions. A "remaining" status schedules the short re-run. `replaceIfUnchanged` accepts a record that differs only in its diagnostic log fields and still rejects one whose body changed.